The shared string-lookup helper that activities use to fetch localized text from resource IDs has a name, getString2, that says nothing about what it does. It reads like a leftover duplicate of the platform's getString, so people reading a screen such as OutletListView can't tell why it is used instead of the standard call, or whether the two differ. I'd like the helper to have a descriptive name, and every screen that sets titles, hints, errors and messages through it to use that name. No text or behaviour on any screen should change.

Right now many activities import getString2 from the shared supportclasses package and call it with an R.string ID. In OutletListView it sets the toolbar title and the search hint for the outlet-search case, and it supplies the titles for hot promo, digidiskon and the frozen-food category. It also supplies the empty-promo message. Other screens use it for toolbar titles through initToolbar, for error text on EditText fields, and as the format string passed to String.format. The problem is only the name. The "2" suffix tells a reader nothing and suggests an accidental copy of Context.getString. That makes every call site look suspicious and invites someone to "fix" it back to the platform method without knowing why the helper exists.

I'm going with a plain rename to getStringRes. It keeps the signature and the call shape identical, so each call site changes by one token. One alternative is to drop the helper and call getString directly, but I haven't confirmed that the helper behaves exactly like the platform method. It may do something extra, such as locale handling, so swapping it out could quietly change which strings users see. A descriptive name is the low-risk way to solve the readability issue.

The rename has to cover the definition in the shared supportclasses file and every import and call. That includes OutletListView, MapLocationView, InputNumberView, CartMenuView, CreditDenomView, RiwayatDigicreditView, AboutView and InputOTPView, and probably more screens I still need to search for. Because these are top-level Kotlin extension imports, any file I miss will fail to compile rather than misbehave, which is a useful safety net. I also need to check for non-activity callers, such as fragments, adapters or presenters, that might call the helper on a Context, and for any Java callers that would reference the generated class and method name.

Edge cases are minimal because arguments and return values don't change. I still want to watch the spots where the result is composed. AboutView formats one resource string with another, and appends the version name to a third. InputOTPView formats the phone number into input_otp_desc. CartMenuView passes a when expression that picks the resource ID. Those expressions should stay byte-for-byte the same apart from the function name. The branch in OutletListView that uses menuCategory.title rather than a resource should stay untouched.

For tests, a unit or instrumentation check that getStringRes returns the same text as the resource lookup for a known ID is enough to pin the contract down. Ideally it would check under a non-default locale if the helper does any locale work. A quick pass through the affected screens, such as the outlet list title and hint or the about text with app name and version, would confirm nothing visible changed.